Settings has a "Contact Us" entry, but the app has no working support chat behind it. Users need a screen that shows the backend's opening question and their message history, lets them send a message, and confirms delivery, so they can reach support from inside the app.

Parts already exist: SupportQuestionFetcher gets the opening question, and SupportMessagesLoader reads an account's history with a GET on /v0/support/accounts/{id}/. Nothing ties them to a screen, and route kind 0 in RouteContent renders nothing for "support". I am adding a small state holder that loads the question and history, and sends with a POST of supportMessageText to the same path. The tree names no separate send path, so reusing the history path is the natural choice. After a successful send it clears the input, sets a delivered flag and reloads the history. Empty input, a missing account id or a send already in flight should do nothing. I also want to switch the loader's decode to an explicit ListSerializer; the reified form probably gives trouble here.

The test signs in and sets the support-opening-question app info. It opens Contact Us and checks that the question appears, then types and sends a message. It waits for "Message delivered. Thank you for your message." and for the "You: …" line. The server should also hold a "Support: Thanks for writing to us about" reply, making two stored messages.